The item-registration class and the client setup class have picked up clutter that makes them harder to read and easier to get wrong. There is a one-use alias for the wooden material, a special case that rebuilds a prefix the material id already gives, a needless cast with its import, and an unused import. The client code also spells out the mod id as a literal in two places instead of using the shared id. I want this tidied so the mod id lives in one place. Every item id, texture path and the tab icon must stay exactly as they are now.

In the content class the wooden club is built with a local `w` that is just `Mat.WOODEN`. It is used once, next to lines that name `Mat.IRON` directly, so the alias only adds a name to track. In the ranged loop, `pre` is set to "wooden" when `m == Mat.WOODEN` and to `m.id()` otherwise. The comment there already says WOODEN's id is "wooden", so both branches give the same string. The special case suggests wooden is treated differently when it is not. I'll confirm that `Mat.WOODEN.id()` really returns "wooden" before I drop it. Otherwise wooden_longbow and wooden_heavy_crossbow would quietly get new registry names, which would break saved worlds, recipes and lang keys.

The tab icon casts the found holder's `get()` to `ItemLike` before passing it to `new ItemStack`. `ITEMS` entries are item holders, so `get()` probably already returns an `Item`, which is an `ItemLike`. The cast and its import can go if the compiler agrees. I'm keeping the search by path for "iron_longsword" and its `orElseThrow` as they are. This is a tidy-up, not a change to how the icon is found.

In ClientSetup, the `@EventBusSubscriber` modid and the namespace for projectile textures are both the literal "spartanweaponry_port263". If the id changes in one place and not the other, the subscriber stops registering or the textures resolve to a missing namespace, and either would be easy to miss. Pointing both at `ModContent.ID` keeps one source of truth. Annotation arguments must be compile-time constants, so I need to check that `ID` is a `static final String` set from a literal and not computed. I also need to check that its value matches the current literal. The `EntityType` import there looks unused and can be removed, after I check that nothing in the file still uses it.

I'm not going further, such as looping wooden into a shared helper or reworking the durability formulas. The bow and crossbow durability expressions, the stone skip and the `dur(...)` chaining stay as they are. Only the naming and the redundancy change.

To check this, I'd compare the full list of registered item paths before and after. It should still contain wooden_club, wooden_longbow and wooden_heavy_crossbow, and still have no stone_longbow or stone_heavy_crossbow. The creative tab icon should still resolve to iron_longsword. On the client side, the projectile texture identifier should keep the same namespace and the "textures/entity/projectiles/" + kind + ".png" path, and the client subscriber should still fire for renderer registration.